Across the settings code, shared preference files are opened with a bare literal 0 as the mode. Readers have to know that this means private access. The calls should state their access mode by name, and stray or misleading comments should be tidied, without changing stored data or behaviour.

ClearPlaneListener opens two preference files, "DipsPlaneFile" and "DipsAxialPlaneFile", and clears and commits each one. Both calls pass 0 as the mode. That value means private mode, but nothing at the call site says so, and other places such as SliderSettings already spell it out as Context.MODE_PRIVATE. I am replacing the literal with the named constant, which needs an import of android.content.Context. The value is the same, so existing files stay readable and the clearing works exactly as before.

I am also dropping the comment that claims the axial values are cleared together with the plane values. The kept comment says the two commits are separate and not atomic, so the dropped line overstates the grouping. The same replacement belongs in the sibling listeners and in DropdownField. A test would check that both files are empty after onClick and that the toast still appears.